On the settings screen, the "remove PIN" button works even while editing is locked. Anyone holding the device can clear the PIN without entering it, so the lock means nothing. Removing the PIN should only be possible after editing has been unlocked with the correct PIN.

In SettingsScreen, the PIN row has an OutlinedButton that calls prefs.lockEdit(). It is enabled only when editUnlocked is true. Next to it, the TextButton for "settings_pin_button_remove" calls prefs.clearPin() and sets hasPin = false, and it has no enabled condition at all. So while editing is locked, that button clears the PIN anyway. The fix I want is to gate it on editUnlocked, the same way as the lock button. Checking inside the onClick handler would also work, but a disabled button tells the user it can't be used, and it matches what the row already does.

The test should set a PIN, call lockEdit, and show the screen. Clicking remove should then leave hasPinSet() true. After verifyPin with the right PIN, I wait until editUnlocked turns true on the main thread. Clicking remove again should then clear the PIN. I need to scroll the button into view before clicking it in both cases.